There is no test showing that a community topic can be posted with a file attached. A user filling the help centre's Add topic form can open the add-attachment row in the more menu and pick a file on the upload screen. We want a test that covers this whole path: the file uploads to community uploads, the topic posts, and the new topic's screen lists the file by name. Today only ticket replies have attachment coverage, and the steps for driving the upload screen live inside that one reply test, where nothing else can reuse them.

The reply-attachment test currently does everything in one method. It opens the reply editor and taps the zpattachment tag. It then drives the upload screen: it finds the Files row by its string, walks up to the clickable parent, and answers the picker with a "printer-log.txt" written to the cache dir. It waits for that name to show, then taps zpDoneLabel. Last, it checks the uploads POST and sends the reply. Apart from the file name, the upload-screen part does not depend on the reply editor at all, so a topic test would need exactly the same steps.

I'll pull those steps into a static attach(Activity upload, String name) on the same class. Copying them into a second test would let the two copies drift apart. The reply test keeps its own assertions: the uploads POST, zpsend appearing in the editor, and the send. The other changes are that the file name now comes from the name parameter and the Files label now comes from the upload activity's resources rather than the editor's. A shared base class would be heavier than the tests need, since they already call each other's static helpers, such as HelpCentreAddTopicTest.find.

The new topic test fills the form and opens the more menu. It taps the add-attachment row and calls attach with "toner-log.txt", a different name so its file is not mistaken for the reply test's. It then checks communityUploads, waits for the file name on the topic screen, and checks communityTopics. For that last check to pass, TopicDetailsBinder probably has to bind zpAttachmentCollectionView and hide it when the topic has no attachments. The edit-list binder's fileSizeAllowed starts at zero, which would likely reject every file, so it needs a 20 MB default. The reply test should still pass unchanged after the helper is extracted.